Branches that should never be reached in the chat core, such as an unexpected result wrapper or an unknown log level, throw an unclearly named fragment-library class with a magic argument. They should throw a plain "no when branch matched" error, the same way across the SDK, so failures read clearly.

Right now SendbirdChatCore throws `new b0_2(16, (Object) null)`, imported from androidx.fragment.app, in two places. One is when an `either` is neither of the handled cases and is not `Right`. The other is the `default` of the switch that maps to `LogLevel2`. The name and the `16` argument are unclear, and a fragment-package dependency has no business in chat core logic. Anyone reading a crash gets nothing useful from it. I'll replace it with `kotlin.NoWhenBranchMatchedException`, which says exactly what happened and needs no arguments. I'll do the same in the other places that throw this, such as LogLevel2, the command classes and the stat stores, and not invent a local exception type.

DefaultStatStore and NotificationStatStore catch `Exception` around their switches. The replacement needs a look to confirm it is a RuntimeException, so those entries are still logged and dropped. Once every use is gone, the `b0_2` import should disappear everywhere. A test should feed an unmapped value and assert that NoWhenBranchMatchedException is the exception thrown.